Container screens have their own `start()`, which nothing outside `ContainerView` can see. The switching fragment therefore cannot start a screen generically when that screen is shown. Container screens should be startable through a shared contract, like the other screen roles.

Today `ContainerView` combines `SwitchableScreen` and `ActionBarSetup` and declares a plain `fun start()`. Callers can reach that method only by knowing the screen is a `ContainerView`. I want `SwitchActionBarFragment` to start whatever screen it shows without casting to this particular interface. I'm adding `Startable` alongside the existing `ActionBarSetup`, which follows the same one-role-per-interface pattern. `ContainerView` then extends it and marks `start()` as `override`. Each role stays a separate interface, so I'm not folding `start()` into `SwitchableScreen`, which would force it on screens that don't need it.

The `Startable` interface in the switcher package still has to be written. `SwitchActionBarFragment` must check for it and call `start()` when a screen is shown. The class comment says the screen is started once, so I need to check that showing a screen again doesn't call `start()` twice. A test should confirm that a shown `ContainerView` gets exactly one `start()` call.